Registration and login should not rely on the system's ANDROID_ID to identify the device. That value can be missing or unreliable, and today the first-start flow, including its end-to-end test, only works when ANDROID_ID is set. The app should identify the device on its own.

The test firstStartRegistersThenAClientLogsInAndSyncs currently writes "a1b2c3" into Settings.Secure.ANDROID_ID through the content resolver before it launches FirstScreenAcitivity. That step is there only because the production path probably reads ANDROID_ID during registration and breaks or behaves oddly when it is empty, which is Robolectric's default. So the test is hiding a dependency that real devices do not always satisfy. I plan to move device identification off ANDROID_ID in the production code, which is where the other files change, so the registration flow no longer needs the system setting.

Once that is done, seeding the setting in the test is noise. It also hides whether the app really stopped reading it, so I delete the seeding call and the unused android.provider.Settings import. The test should then show that a fresh install registers ("Ravi Kumar"), a client logs in, and sync runs, all with no ANDROID_ID present. Any other test or helper that seeds ANDROID_ID still needs a look.